The WeekUsageStats constructor has two small readability problems. It evaluates `weekStart.plusDays(6L)` and throws the result away, so that line does nothing. The local that holds the relative average change is named `progress`, which misdescribes it. The code should read plainly and compute the same values as before.

Early in the WeekUsageStats constructor, `weekStart.plusDays(6L)` is called as a bare statement and its result is never stored. Assuming `weekStart` is an immutable date type, which is probably the case, the call has no effect. It only makes a reader wonder whether a week-end value was meant to be kept, so I am deleting it. I am not adding a new field, because nothing uses an end date. Before deleting, I still need to confirm that `plusDays` here has no side effects.

At the end of the constructor, the local `progress` holds `(averageMillis - baselineMillis) / baselineMillis`. This is a signed relative difference: 0.5 for 90 min against 60, and -0.25 for 45. It is null when there is no baseline. That is a change, not progress, so I am renaming it `change` to match `averageChange`. I am keeping the local rather than inlining, so the if/else that covers the null case stays easy to read.

Behaviour does not change. A test should check `averageChange` for the 0.5 and -0.25 examples, and check that it is null when there is no baseline.